In GoogleSignInLaunch, the OnboardingViewModel import is aliased to LoginRequest, and the constructor property is named loginRequest. This hides the real type and makes readers think it is a separate request object. Use the real type name and name the property after what it holds.

Right now the file imports onboarding.OnboardingViewModel under the alias LoginRequest and stores it in a nullable constructor property called loginRequest. invoke launches LocationPermissionTextProvider on scope and passes it googleClientId, credentialManager, context, continueFromLoginResult and that property. The KDoc on invoke also refers to loginRequest. Nothing else in the file depends on the alias, so it only makes the code misleading. It is also unclear why a class called LocationPermissionTextProvider is the launched block here, but that name is outside this cleanup.

I'll drop the alias and import OnboardingViewModel directly. I'll rename the property to viewModel, keep it nullable and in the same constructor position, and update the KDoc and the launch argument to match. The property is a public val, so any Kotlin caller that passes it as a named argument loginRequest = ... would break. I still need to search for those callers and for any reads of .loginRequest. Positional callers are unaffected. Behaviour does not change, so a compile of the dependent modules is the real check. A test that invokes the launch and checks that the block receives the same view model instance would still apply.